The data-binding implementation classes override their base-class hooks under the opaque names h(), m() and t(), and their comments refer to those letters. Readers cannot tell what each method does. The wanted outcome is descriptive names for rebinding, pending-state checking and rebind requests, applied consistently across every binding class.

In ActivityAboutBindingImpl, h() clears mDirtyFlags under the lock. m() returns true while mDirtyFlags is nonzero. markDirty sets the flag to 1 and, once the lock is released, calls t() to ask for a rebind. The constructor comment explains this in terms of m() and h(), so the file is hard to read unless you already know what the letters stand for. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and updating the comments to match. The bodies, the synchronization and the call order stay exactly as they are.

These are overrides and a protected call into the base binding class, so the base class probably has to declare the same names. It still needs a look, along with any callers of m() or h(). The sibling Impl classes (Web, Test, Splash, Main, VpnResult, TestResult, Smart) need the same rename. A test should check that a fresh binding reports pending bindings, that executeBindings() clears that state, and that markDirty sets it again.